A shipped order should let the member track the parcel, but the order model the app reads drops the carrier and tracking number the server returns. The order screens need both so a shipped order can look up its delivery records.

Order currently holds the bill fields and the address (name, tel, street), all read through getters. The server's order record for a shipped order also names an express company code and a tracking number, but Order has no fields for them, so Gson probably drops them. The new express lookup in OrderApiClient.getExpressInfo takes a company code as type and a tracking number as postId, and the detail screen has nowhere to get either from. I add expressCompanyCode and expressNum as private Strings with getters only, matching how the other read-only fields are exposed. The field names have to match the server's JSON keys exactly, so that naming still needs checking against the backend.

Orders that are not shipped will have both fields null. Whatever opens the express screen should probably check for that before calling the lookup. The class comment gets a line about the new fields. A test should load the seeded shipped order 3 and check that the detail screen shows company sf and number SF1001, then passes both to the tracking lookup.